The service-order tests still drive two screens and one list action that are being retired. These are the older input-feedback screen, the older service-order finish screen, and the "input order" price dialog on a service order row in the list. Once those go, the suite will no longer compile or will fail for reasons unrelated to real behaviour. The service-order tests should only exercise flows the app still offers: listing, details, the newer feedback screens and evaluations. The rest of the coverage should stay intact, so the suite keeps guarding what users can actually reach.

Today the list test in the service-order suite does more than check the "all orders" tab. After waiting for the open ticket's product name to appear, it clicks R.id.input_order on that row, types 88 into the dialog's R.id.service_price, confirms with R.id.btn_right, and waits for serviceAmount to become 88 and the dialog to close. Separately, serviceInputAndFinishScreensSendTheirRecords builds InputFeedBackActivity and SOrderFeedBackActivity directly. It checks the "请输入服务价格" and "请先同意安装禁令" toasts, picks four photos, and expects state 26 plus the partDetail and finishImage fields on the fake server's tickets.

Those flows are leaving the app, so these assertions have nothing left to describe. The imports of InputFeedBackActivity and SOrderFeedBackActivity would stop resolving. The row action and its dialog would no longer exist, so a click on input_order would fail rather than test anything meaningful. The same cleanup appears across sibling suites. It drops the RegisterTypeActivity binding test, the SecuretCenterActivity 401 redirect, the logout test, the manifest check for push and WeChat entries, and the footprints test. That fits a broader trimming of retired screens, which probably happens in production code I still need to confirm file by file.

I could rewrite these tests to point at the replacement screens. But InputFeedBack2Activity, SInstallFeedBackActivity, SMatainFeedBackActivity and SRepaireFeedBackActivity are already imported here, and the later section still asserts serviceAmount 150 and an uploaded image on a ticket. The newer feedback path already has coverage, so porting would only duplicate it. I'll remove the obsolete test method outright. In the list test I'll cut only the price-dialog steps and keep the all_order click and the product-name wait, so the list test still proves open orders show up under "all".

Edge cases to look at: the imports that only these tests used must go, or the build warns or fails. In this file that means the two activity imports. ShadowDialog, EditText, ShadowToast and the grantPhotos/pickPhoto helpers may still be used elsewhere in the suite, so I'll check each before touching it. The ticket(me, 3, 25, 0) and ticket(me, 1, 25, 0) fixtures are shared helpers and stay. I also want to confirm that the fake server's handler for the price-setting and finish endpoints is either removed alongside the screens or still harmless. A dangling handler doesn't break anything, but it's worth a look.

After the change, the suite should compile without any reference to the retired classes. The trimmed list test should still fail if an open order is missing from the "all" tab. The remaining feedback and evaluation tests should pass unchanged. I'll run the whole test class, not just the edited method, to make sure no other test quietly relied on the removed helper usages.